CallbacksStub, which decodes the incoming IGmsCallbacks transactions (connected, status bundle, post-init complete), is out of step with the code around it. Its callback interface now types the connection info in onPostInitComplete as zzj, and the binder support it builds on has moved to a different package with a different transaction hook and parcel helper. The stub needs to build against these again and keep decoding all three codes exactly as before, including rejecting payloads that carry trailing bytes.

Today CallbacksStub extends BinderStub from app.binder and overrides dispatchTransaction. For codes 1 to 3 it reads the int, binder and parcelable fields in order, the parcelable through ParcelCodec. It calls ParcelCodec.enforceNoDataAvail so that a payload that does not match the layout fails instead of being read partially. Then it forwards to onConnected, onStatusBundle or onPostInitComplete. Code 3 casts the connection info to zzk. The IntValueBuilder interface declares onPostInitComplete with a zzj parameter, so passing a zzk no longer fits. The old support imports probably no longer resolve either.

The fix is to move the stub onto the support types in core.support. I'll extend that BinderStub and override its hook, handleTransaction, keeping it final. Parcelable reads go through ParcelReader.readParcelable, and the trailing-byte check becomes ParcelReader.finishRead. I also switch the code 3 cast and CREATOR to zzj. I could wrap the old helpers behind an adapter, but that leaves two parallel support layers. Renaming at the call sites is smaller and keeps the read order and field layout untouched. I still need to confirm that finishRead really throws on leftover data the way enforceNoDataAvail did. Otherwise the comment about rejecting trailing bytes stops being true.

Any other subclasses of the old BinderStub, and other places that use zzk for connection info, probably need the same move. A test should send well-formed parcels for each of codes 1, 2 and 3 and check the matching callback gets the decoded values. It should check that an extra trailing int makes the call fail without invoking the callback. It should also check that a code outside 1 to 3 still falls through to the base class.